On the off-duty screen, the check for whether the user has entered anything only looks at the first row's field as drawn on screen. Values typed into other rows are ignored, and if the first row is scrolled out of view the check fails and reports no changes. Separately, the money input filter can land on the wrong field after a row is focused. The page should notice an entry in any row, and the filter should apply to the field just focused.

Today isModify asks the RecyclerView for the view holder at adapter position 0 and reads the MyEditText text from it. That has two faults. It never considers rows after the first. It also depends on the first row being laid out: when it is off-screen, findViewHolderForAdapterPosition returns null, Objects.requireNonNull throws, the catch swallows the exception, and the method returns false. A user who typed into row five and then scrolled can therefore leave without a prompt. The rows already carry their entered text in OffDutyItemViewModel.inputValue, probably bound two-way to the edit field. So I will loop over listTrade, skip null items, and return true at the first non-empty inputValue. This no longer depends on which rows are on screen. I keep the existing empty-list early return and the catch. I also rewrite the Javadoc, since it currently describes first-row-only behaviour.

The second issue is in the focus path. After focusView moves the caret to the end, it calls editMoneyPoint. editMoneyPoint casts focusedView and puts the negative-allowed money filter on it, but the current comment says focusedView is set in dispatchKeyEvent, not by focusView. Right after a programmatic focus, then, the filter can attach to a stale field, or to null. Setting focusedView to the edit text just before calling editMoneyPoint fixes the ordering without changing editMoneyPoint's signature. I will update its comment to match.

Tests should cover three things. First, a value present only in a later row makes isModify return true, even when row 0 is not laid out. Second, all-empty rows give false. Third, after focusView the filter is on the newly focused field.